When a driver signs in with a number that has no registration, they reach the sign-in status page. That page's Log out path has no automated check. Nothing confirms that tapping Log out forgets the stored auth permit, or that the driver returns to the phone sign-in once the server has initialized the app again. This is how a driver escapes a dead-end number, so a silent regression would leave them stuck. A screen-level test should cover the whole path from the status page back to the phone sign-in.

The sign-in screen tests already set up the "no registration" case. A private helper in SignInScreensTest, noRegistration, seeds the stored authPermitId of "7", starts the launcher, answers the update check with UpdateStatus.LATEST and then the sign-in with no registration. Nothing yet goes on to the status page's Log out. Rather than copy that setup into the survey test class, I'll drop private from the helper so it is package-visible and can be reused from SurveyTest2 in the same package. Reuse keeps the two tests from drifting apart in how they fake the server.

The test follows to SignInStatusActivity and reaches the AppSession through status.getConnector().getProcessor().session. It taps "Log out" with the existing SurveyTest.tap helper. Forgetting the permit probably happens asynchronously, so I'll wait with ScreenTestSupport.idleUntil until session.authPermitId is null and then assert that it is null. Asserting straight after the tap would risk a flaky pass or fail.

Going back to the phone sign-in is described as happening only after the server initializes the app again. So the test feeds a fresh UpdateStatus.LATEST through a new MessageHandler on the same session, then follows to AuthActivity. Reaching AuthActivity after that message, with no leftover permit, is the outcome this test is meant to check.

One edge case needs care. If the permit weren't cleared, the re-init could route somewhere other than the phone sign-in, which is why the null check comes before the re-init. I need assertNull plus imports for AppSession, MessageHandler, UpdateStatus, AuthActivity and SignInStatusActivity. The test passes an empty profile list, so the status page shows the plain no-registration state.